The VOD exit dialog still goes through the older ApiClient2 when a viewer likes a program, both from the in-playback path and from the cast playback path. The rest of the detail screens are moving to the single ApiClient. This dialog should follow, so that liking from here uses the same client everywhere and the old one can eventually go away.

Right now VodExitDialog imports app.remote.ApiClient2 and calls ApiClient2.getInstance().likeProgram(id, callback) in two places. One sits inside the try block that likes the program and then broadcasts so the detail page updates. The other is in the CastPlaybackActivity branch, after activity.showLoading(). Other fragments, such as AboutSeriesFragment, SingleInfoFragment and VodDetailActivityTypeB, are switching their imports to app.remote.ApiClient in the same sweep. If I leave this file on ApiClient2, it keeps a dependency on the class being retired.

The fix is just the import plus both call sites. The id argument and the WindmillCallback<Object> handlers stay exactly as they are. I'm assuming ApiClient.likeProgram has the same signature and callback semantics as ApiClient2's version. I still need to check that, along with any differences in threading or error codes, because the onSuccess paths drive the broadcast and the loading state. A quick check should confirm that liking from both dialog paths still reaches onSuccess and still triggers the detail-page update broadcast.